When the scaffold content lambda is built through its seven-argument constructor for the kind-4 path, the top bar, FAB and bottom bar end up in the wrong slots, so the layout can render the wrong composable in each position. The parameter names should match the fields they fill, so each slot receives what the caller meant.

The seven-argument constructor of ScaffoldContentLambda sets kind to 4. Its parameters are named fab (x0.L_2), bottomBar (i0.S_2) and topBar (i0.S_2), but it assigns this.topBar from fab, this.fab from bottomBar and this.bottomBar from topBar. Each slot is filled from a parameter with a different name. Anyone reading the signature would pass arguments by name and get them rotated. The fix is to rename the parameters to topBar, fab and bottomBar, in that order, and assign each field from its same-named parameter.

I keep the positional types as they are, x0.L_2 then two i0.S_2. That way existing call sites still compile and still map positionally to the same fields. Only the names now describe the slots. Reordering the types instead would mean changing every caller. Some callers may already have worked around the rotation by passing arguments in a matching order, so probably the constructor's call sites still need a look to confirm each argument matches its slot. A test should build the kind-4 lambda with distinct top bar, FAB and bottom bar values and check that each lands in its own field.